Several composable content classes, including `ActionButtonContent2`, report a missing applier through a `ComposeErrors` helper that these call sites probably cannot rely on. When `composer.applier` is null, composition should still stop before any node is started, with a plain "Invalid applier" error, so these classes no longer depend on that helper.

In `ActionButtonContent2`, each of the four layout emissions (the outer layout, the column, the icons container and the badge box) checks `composer.applier == null` before `startReusableNode()`. The check calls `ComposeErrors.invalidApplier()` and then throws a `NullPointerException`. That helper is probably not usable from these classes. I'll report the failure with Kotlin's standard `error("Invalid applier")`. It throws `IllegalStateException` and returns `Nothing`, so the check still stops before any node is started. Writing a local helper would only bring back the same indirection. The same replacement goes into the other content classes and `sharedTransitionContainer` so every call site behaves the same way.

After `error(...)`, the `throw NullPointerException()` that follows can no longer be reached, and the compiler may warn about it. I'm leaving it in place for now so that only the error call changes; it can be cleaned up later. Call sites without that throw used to depend on the helper itself throwing, and now they are guaranteed to stop.

A test should run one of these lambdas with a null applier. It should check that an `IllegalStateException` with the message "Invalid applier" is raised and that no node was started.